Push notification pictures (icons and feature images) are fetched inside the notification helper through its own getBitmap routine. That loading should instead go through a shared, app-level image loader. The app then fetches images one way, with caching, and skips empty or bad URLs cleanly.

Right now NotificationUtils calls getBitmap(context, imageUrl) on Dispatchers.IO in two places. The resulting bitmap, if not null, goes into the RemoteViews. The notification code ends up owning its own download logic, which is separate from how the app loads images elsewhere. I am adding a small Java ImageLoader with a static loadBitmap that uses Glide's blocking submit().get() on the application context. It returns null for a null or empty URL or on any failure, so the existing null checks after each call keep working unchanged. Because it blocks, the IO dispatcher wrapper has to stay.

The R import also moves from com.brilaro.adssdk.R to the app's package R, so resource references here must resolve in the app module. I still need to check that getBitmap has no other callers before dropping it, and that Glide is a dependency. Tests should check that an empty URL or a failing load gives null, and that a valid URL gives a bitmap.